The shared form components (the title checkbox, the title text field and the drop-down) and the CustomField model have had their public parameters renamed and reshaped, so the custom field item screen no longer builds against them. The model now identifies a field by id and needs to know what kind of field it is. I want this screen moved onto the current APIs with no change in behaviour: checkboxes still start unchecked without a Check answer, blank text is still stored as no answer, a limit of zero still means unlimited, and the multi-line field still shows three lines. The previews should compile and render as before.

CustomFieldItem switches on the field's input type. For Checkbox it renders TitleCheckbox and takes its value from a Check answer, falling back to false for a missing answer or one of another type. For DropDown it renders DropDown with the choices and the current Text answer, with "Choose" as its placeholder. For TextField and TextView it renders TitleTextField, turning a maxCharacters of zero or less into null and storing any blank input as a null answer. TextView differs only in asking for three lines. Every branch reports changes through onValueUpdated with a copied field.

The problem is that the components and the model have been renamed underneath this screen. TitleCheckbox now takes checked and onCheckedChanged instead of initialValue and onValueChanged. TitleTextField takes text, maxCharacters, placeholder and maxLines where it used initialValue, maxLength, placeholderText and lines. DropDown's list form takes list, selection, hint, displayText and onItemSelected. The other callers, such as the bidding screens and the address form, are being moved to the new names in the same pass. The old names like initialValue suggest a value that only seeds internal state, and the new checked and text read as controlled values. That probably fits better here, because the value always comes from field.answer and every edit goes back out through onValueUpdated.

I am going to rename the arguments at each call site and leave the expressions alone. I could also rework how answers are built at the same time, but mixing the two would make it hard to confirm that behaviour is unchanged. The Check fallback, the isNotBlank test and the maxCharacters > 0 check all stay exactly as they are. The DropDown call currently passes enabled = true. I will drop it, since the list form probably no longer exposes that parameter or defaults it to enabled. I still need to confirm which it is, so the drop-down does not end up disabled.

Edge cases need to keep working the same way. A Text answer on a checkbox still shows unchecked. Typing only spaces still clears an earlier answer. Choosing nothing in the drop-down still maps to a null answer through the let. A selection the drop-down cannot find among the choices should behave as it did before, and the dropdown preview deliberately exercises that case, so it is the one to look at after the rename.

The previews construct CustomField directly, so they also have to change. fieldId becomes id, and each preview needs a fieldType, for which I will use CustomField.FieldType.Event. The checkbox preview sets no answer today, so I will pass answer = null explicitly, since the constructor probably no longer defaults it. I need to check whether the text and dropdown previews already set an answer or need the same treatment. Beyond this file, every other constructor of CustomField and every caller of these three components has to be updated before the build is green, and I have not verified all of them yet.

Tests should pin the behaviour down through onValueUpdated. Toggling the checkbox should report a Check answer. Entering whitespace in either text field should report a null answer. A maxCharacters of 0 should allow unlimited input, while 200 should cap it. A null drop-down selection should report a null answer. Rendering the previews would also catch a parameter name that is misspelled or missing.